The player code still logs through the project's own vidi util Log class. Logging should move to the shared zenvazo Log library, like other modules, so there is one logging implementation. MarkableSeekBar's warning about drawing without a style must keep working after the move.

MarkableSeekBar imports Log from the vidi util log package. In onDraw, when offBackground is null, it calls Log.getInstance with the class's simple name, warns that it is trying to draw without a style, and returns. The shared zenvazo.log.Log is probably a Kotlin class whose getInstance sits on a companion object. Java callers then need Log.Companion.getInstance, since nothing suggests it is marked static for Java. That matches the other Java callers being moved at the same time. Kotlin callers, such as the new plugin, can keep calling Log.getInstance directly.

So I switch the import to zenvazo.log.Log and route the call through Companion. The tag and the message stay the same. Other files need the same switch, and some also move ApplicationUtil and AnimationUtil to zenvazo.util. Compiling the module is the main check. A test could confirm that onDraw returns early without a style and logs a warning rather than crashing.